The user center menu has no place to view account details. Today it lists four entries: accounts, bind phone / set password, options and extra. Users want a details screen, reached from the menu directly after the account entry, so they can see their account information without going through the other screens. The menu should then list five items, each opening its own screen. The existing flows for binding a phone, setting or changing the password and changing the pay password must keep working from their entries, which now sit one place further down.

The menu's entries come from the ordered `menuItemIds` array in `MenuFragment`. That array currently runs account, bind phone, options, extra. Inserting `menu_details` right after `menu_account` puts the new entry at position 1 and moves every later entry down by one. The click handling that maps a position to its screen probably has to learn about the details screen at the same index. I still need to check that, along with the new string resource and `DetailsFragment` itself.

`UserCenterTest` addresses screens by menu position through `userCenter(n)`, with -1 meaning the bare menu. That makes it tightly coupled to the order. `bindPhone` and `identifyByPasswordSetsThePasswordThenBindsAPhone` open position 1 and then click "绑定手机" or "设置密码". After the insertion, position 1 is the details screen, so those calls must become `userCenter(2)`. `aBoundMobileChangesThePasswordAndThePayPasswordByCode` opens the bind screen at 1 and options at 2, and these shift to 2 and 3. I could make the helper find entries by their text so the tests stop depending on positions. But every other test uses indices, and a partial switch would mix two styles, so I'm only bumping the numbers.

The menu test should pin down the new shape. The adapter count goes from 4 to 5, and the expected screen array becomes `AccountListFragment`, `DetailsFragment`, `BindPhoneAndSetPasswordFragment`, `OptionsFragment`, `ExtraFragment`. The loop clicks each position and checks the top fragment against that array. That confirms the details entry opens its own screen and that the entries after it still map to the right fragments. I'll rename the test to say five items so its name doesn't contradict the assertion.

One edge worth keeping in mind: if I miss a hard-coded position, the test would open the details screen and fail on clicking text that isn't there. That failure is loud rather than silent, which is acceptable. The password and pay-password flows themselves don't change behaviour. Their `ApiClient` methods are being renamed to `changePassword` and `resetPassword` alongside this, and the tests only drive the UI, so they need no further edits for that.